When the request that loads a driver's online time history fails, the My Time screen does nothing at all. The driver sees no data and gets no explanation. The screen should tell the user that the network request failed, so an empty screen isn't mistaken for having no records.

MyTimeActivity implements ITime. Its error callback, getDriverUpLineTimeByUserMError, takes an ExceptionHandle.ResponeThrowable and has an empty body. When the presenter reports a failure, the activity swallows it and the screen just stays blank. The fix is to show a short toast with the same text, "网络请求异常", that the notice and payment-records screens use for their error callbacks. I'll use the existing ToastUtils.show helper rather than building a dialog or retry flow. That keeps the feedback consistent across these screens and needs only a new import.

The toast goes in the error callback and nowhere else. The success path and the presenter stay as they are. The callback is probably invoked on the main thread like the other view callbacks, but I should check that. A test should pin down that a failed request makes exactly one toast appear with that message, and that a successful load shows no toast.